The consent listener code in ConsentManager fails to type-check. Registering a listener builds a holder whose type does not line up with what the registration builder expects, and unregistering passes a key the compiler still treats as possibly null. Both register and unregister should compile, with behaviour unchanged: same wrapper, same "ConsentListener" tag, same key.

In registerListener I wrap the caller's listener in a ConsentListenerWrapper and pass it to ListenerHolders.createListenerHolder without a type argument. The holder's type is then probably inferred from the wrapper rather than from ConsentClient.OnConsentChangedListener. RegistrationMethods.builder is declared with that listener interface, so withHolder and zzeu probably reject the holder. I could cast the wrapper, but giving the type argument to createListenerHolder is simpler and says what is meant. Nothing changes at runtime, since the same wrapper, zag and tag are used.

In the unregister path, listenerKey comes from a platform call and is nullable. A bare Preconditions.checkNotNull(listenerKey) statement does not smart-cast it in Kotlin, so doUnregisterEventListener still sees a nullable argument. Passing the result of checkNotNull directly gives a non-null value and keeps the same fail-fast on null. Related files may need the same fix, and I still need to check them. A test should register a listener and then unregister that same listener. Both calls should build the same listener key, and unregister should succeed.